On the My Booking screen, the booking lists can leave the user stuck. If the server's response cannot be parsed, the list quietly stays as it was and nothing tells the user anything went wrong. If the network call fails outright, the pull-to-refresh spinner keeps spinning forever. Both faults happen in each of the screen's list loads. What is wanted: a failed load always ends the refresh indicator, and an unreadable response tells the user something went wrong, as other screens in the app are being made to do.

The activity makes three separate Retrofit calls to fill its booking lists, and they share one pattern. On a 200 the body is parsed as JSON and the adapter is notified. A JSONException is caught and only printed. A 401 opens Constants.InvalidAccessPopUp. onFailure logs the error and hides the progress dialog. The swipe-refresh indicator held in `refresh` is never cleared in onFailure, so when the user pulls to refresh and the network drops, the spinner stays up. A malformed payload fails just as quietly: the user sees the old or empty list with no explanation.

In each of the three blocks I plan two changes. The JSONException catch will call Constants.showAlert with a null title, getString(R.string.something_went_wrong) and MyBooking.this, so the user gets a message. onFailure will call refresh.setRefreshing(false) next to the existing hideProgressDialog. I'm using showAlert, not the showMessage the sibling activities use, because this screen already leans on dialogs from Constants. The message string is the same shared resource, so the wording stays consistent. I'm not pulling the three callbacks into one helper. They parse different response shapes, and the fix is small enough to repeat.

On edge cases: the calls are probably issued only in ways that leave `refresh` initialised, but I should confirm that before calling setRefreshing in onFailure. Calling setRefreshing(false) when the indicator isn't showing should be harmless. Dialogs after the activity is finishing could be an issue, and I still need to check how Constants.showAlert behaves then. A test should cover two cases. After a network failure the refresh layout reports it is not refreshing. A malformed 200 body raises the something-went-wrong alert.